The image upload screen no longer compiles: the picture type now exposes whether a picture is remote as a function rather than as a property. The screen's deletion handling has to keep working. Removed remote pictures must still be flagged and queued so their server copies get deleted later.

When a picture is removed, ImageUploadAzaScreen decides whether it is remote in two places. One is the single-removal path, which drops the picture from pictureListView.pictures and then flags and queues it in deletedRemotePicturesList. The other is the bulk path, which filters pictureListDeleted and adds the matches to deletedPictures. Both read isRemote as a property. That accessor has probably become a plain function on the picture type, and the form screen already uses isRemote() for the same check, so I only need to change the call syntax at these two sites. The `== true` comparisons stay. They are harmless even if the function returns a non-null Boolean, and keeping them means the change stays minimal and the meaning does not move.

Nothing about which pictures are flagged or queued should change. A test should check two things. First, a removed remote picture ends up with isToDelete set and sits in the deletion list. Second, a non-remote one does not. I still need to look for any other readers of isRemote in this class or its subclasses.